The binding classes, including FragmentSlipItemBinding, look up child views through an unclear helper, `d_2.f`, imported from `f.d_2`. Some also implement an unclear `a_2` interface. Other code and other developers cannot easily follow or keep these names. The bindings should rely on the standard AndroidX view binding library throughout.

FragmentSlipItemBinding already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still gets `rvSlip` by calling `d_2.f(rootView, id)` and breaks to `missingId` when the result is null. The comment says a null result makes bind throw a NullPointerException naming rvSlip. The helper takes a root view and an id and returns a view or null, which is probably the same contract as `ViewBindings.findChildViewById`. So I swap both the call and the import for that library call. I rename rather than write a local helper, because the library method is what every binding in the project should share.

The null check, the `missingId` label and the exception message stay exactly as they are. Other bindings need the same change, and DialogPenaltyRecordBinding also moves from `a_2` to `ViewBinding`. Once every caller has moved, I still need to check whether `f.d_2` and `u1.a_2` have any users left. A test should bind a layout that lacks rvSlip and confirm the NullPointerException still names it. A second test should check that a full layout binds without error.